The brush list code still uses old member names after the list fragment and preset fragment were renamed. The mode setter and the navigator's activity reference no longer match, so the brush deletion handler will not compile. Callers need to match the current names so that removal mode still exits correctly after deletion.

In BrushListHandler, once deletion completes, the code calls this.fragment.setMode(0) to leave removal mode. It then reaches the BrushLibraryActivity through the parent BrushPresetFragment's navigator.delegate. BrushListFragment documents setSelectionMode and now keeps its state in selectionMode. CategoryMenuProvider, LongClickHandler and BrushListCallback all switch to setSelectionMode at the same time. So the old setMode call is stale. The navigator field that holds the activity is probably now called target, and I still need to confirm that on the navigator class. I'm renaming the call sites rather than keeping a setMode alias on the fragment, because an alias would leave two names for one state.

Behaviour must not change. The handler still passes 0, still checks that callback is non-null before casting, and still calls m_2.B with the left fragment's lifecycle optional. A test should delete checked brushes and then confirm that selectionMode is back to 0 and the left fragment update runs. It should also cover a null callback, to make sure the activity lookup and the m_2.B call are skipped in that case.